The data binding classes for click handling implement a callback interface and forward clicks through a method with an unreadable name, and they refer to a click-listener helper with opaque names. Nobody can easily read, search for or maintain this code. These bindings should point at a clearly named generated click-callback type and implement a plainly named click method, with no change in behaviour.

Right now DiscoveryArticleDetailBinding implements android.databinding.b.a.a_2.a_3 and builds its backCallback with new android.databinding.b.a.a_2(this, 1). The click then lands in an overridden method whose name is unreadable. The body of that method reads the listener field only when the click happens, so a later setListener needs no rebind, and nothing in that logic is wrong. The trouble is only the naming. Several sibling bindings use the same pattern, including DiscoveryListTitleItemBinding, MinePointsBinding, the two schedule bottom bindings, SettingBinding and HeaderDiscoveryBinding, so the rename has to happen everywhere at once or the build breaks.

I'll point every binding at android.databinding.generated.callback.OnClickListener and its nested Listener, and rename the override to _internalCallbackOnClick with the same (int, View) signature. Renaming only the callers isn't enough, because the helper class itself has to declare that interface and call that method. That part still needs a check. I'm not adding a wrapper or alias, since it would keep the unclear names alive. A test should click the bound views and confirm that the current listener or view model receives each click, that a null listener or view model does nothing, and that SettingBinding's two callback ids still dispatch separately.